Null-safe object equality checks are spread across the codebase as several ObjectEquality helpers in different packages, for example intrinsics, equality, lang, runtime and ky1. Some name the method areEqual and others equal. SelectionAccessibilityDelegate uses one of these copies. All call sites should use the one standard Kotlin runtime equality helper, so that behaviour is the same everywhere and the duplicate helpers can go away.

SelectionAccessibilityDelegate checks twice whether the group's interaction type equals BaseButtonGroup.InteractionType.None.INSTANCE, and it uses intrinsics.ObjectEquality.areEqual to do it. The first check decides whether the selected or not-selected wording is set. The second decides between a click action (id 16) with clickLabel and the fixed AccessibilityActionCompat.j. The same null-safe equality helper exists under several packages, and the others use it the same way: InteractionTypeObserver, the experience builders, OAuthInterceptor, LoggedInRouter and more. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with the same two-argument, null-tolerant semantics, so keeping private copies gives no benefit and risks drift.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. The logic and branch conditions stay exactly as they are, including the negation. I prefer this to Objects.equals, which a few of these files already import, because it matches what the rest of the Kotlin-interop code uses. Other files need the same swap. One uses a method named equal that has to become areEqual, and some runtime.Unit references move to kotlin.Unit. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that a None group gets no selection text and the fixed action, while any other interaction type gets the text and the labelled click action.